The Java listener classes attached to Wear data-layer tasks (node lookup, channel close) need to report cancellation and failure through the data-layer utility. Today it offers no plain static entry points they can call, so these outcomes cannot be logged consistently from Java.

The data-layer utility is a Kotlin `object`. Its functions can only be reached from Java through `INSTANCE`, and the cancel and failure paths for the all-nodes await and for channel close have no named log hooks a Java listener can point at. The related send-message callbacks elsewhere are being moved out of inline lambdas into named `@JvmStatic` companion functions. I follow that pattern here and add `@JvmStatic` functions on `DataLayerUtil` that log through `SaContactB2LogUtil.e` with `TAG`. I keep the close-channel and channel-close hooks separate because their messages differ ("channel closed canceled!" versus "channel close canceled", and "channel closed failed!" versus "channel close failed!"). They probably come from two call paths, and keeping them distinct keeps the logs traceable.

The failure hooks take an `Exception` and append it to the message. `RestoreFileSenderThread` is dropping the `on` prefix from its own hooks, probably to avoid clashing with these names. The Java listener classes still need to be checked so they call the right hook. A test should call each hook statically from Java and check the exact log text.